TCPChannel builds its error and ID strings with long StringBuilder chains. Its constructor also keeps an unused InetAddress local that needs a @SuppressWarnings just to compile without a warning. This makes simple messages hard to read and review. I want the class to read plainly while producing exactly the same messages, IDs and failure behaviour as today.

Right now the TCPChannel constructor calls InetAddress.getByName(_host) only so that an unknown host fails early. The result goes into a local named address, which needs @SuppressWarnings("unused") because nothing reads it. Calling getByName as a bare statement keeps the UnknownHostException path and drops both the variable and the annotation. The comment about open resolving again stays true.

close() and open() build "close() - " / "open() - " plus e.getMessage() through StringBuilder, and the ID getter builds host_ + ":" + port_ + "not connected". I'm switching these to plain concatenation rather than String.format, since that is the lightest form and matches the other classes that get the same cleanup (ChannelException, the demos). I need to keep results identical. String.valueOf(host_) already turns null into "null", and concatenation does the same. Integer.toString(port_) and "+ port_" give the same digits. A null getMessage still appends "null". The missing space before "not connected" is existing behaviour, and this tidy-up leaves it as it is. A test should check the not-connected ID for a null and a normal host, and the exception texts from open and close.